PayCallback, like the other payment and dialog callbacks, works with a dialog builder through opaque names (g_2, dialog.a_4.a()). No one can tell from the code what a successful payment does to the dialog. Callers should read as "dismiss the dialog, then show the VIP dialog."

Right now PayCallback holds a g_2 and, in onSuccess, calls dialog.a_4.a() before activity.showVipDialog(). The class comment only says it "acts on the dialog it was built with" because the call itself says nothing. The same builder is used in the startup privacy listeners, PayResultHandler, AnimUtils and MoreFragment, so the naming problem is project-wide. The dialog class is now exposed as DialogBuilder with a dismiss() method, and here I switch the field, constructor parameter and import to that type and replace a_4.a() with dismiss(). I'm not adding a local helper or alias, because a shared readable API serves every caller.

The behaviour must stay identical: dismiss happens first, then showVipDialog, and only on success. The other listeners keep their order too. AgreeClickListener still doesn't dismiss. Every constructor call site passing a g_2 has to move to DialogBuilder. A test should check that onSuccess dismisses the dialog before the VIP dialog appears.